In StoredCar, the cached position field is called storePosition. That reads like a verb, but the field holds the car position last read from preferences. It should be named so it says what it holds, like the other clarity renames going through the project. Behaviour must not change.

StoredCar keeps a private LatLng field named storePosition. The method that reads the saved car location fills it. That method returns null early in one case. Otherwise it reads KEY_LAT and KEY_LON from LanlerixPreferences, defaulting each to 0.0, builds a LatLng, logs "found car at position" with it, and returns it. The name sounds like an action ("store the position") and not a value, so anyone reading the class could expect it to write to preferences. storedPosition matches the class name and what the field really holds.

This is a pure rename. The field is private, so no other class can refer to it, and I only need to change the declaration and the three uses in that method. I am not changing the field's type, the preference keys or the log text. The renames in the navigation, drawer and car-year code are separate clarity fixes of the same kind. A test would only need to confirm that the stored car position still loads the same coordinates as before.